Every tape screen overrides the shared tape base class with its own names for the same hooks. One uses isCloseable, another isSelectable, hasTitle or isSwipeable for the refresh flag. Adapter setup, analytics, data delivery and the registry accessor are named differently too. The base class now has one set of names, so the tournaments tape no longer lines up with it. Bring it into line so it compiles against the shared contract again.

Right now TournamentsTape overrides isCloseable to return true, registers its TournamentItem row layout in bindAdapters through adapter.getRegistry(), logs the "tournaments" screen in trackOpen, and takes a TournamentsData snapshot in setData. Sibling tapes had drifted the same way with their own names. The base TapeView, the adapter and the view interfaces are being moved to one vocabulary: isRefreshEnabled, setupDelegates, sendAnalytics, render, and adapter.getDelegates(). Keeping the old names would leave these methods overriding nothing and failing to compile. A pile of per-screen aliases would keep the drift alive. So I rename rather than bridge. The behaviour stays the same: the flag still returns true, the log call is unchanged, and render still clears the adapter and adds one TournamentItem per tournament with the shared authorized flag.

LayoutTapeItem's type parameters are being reordered across the codebase to put the views/binding type first and the item second, as the credits store, achievements and league tapes now spell out. Here I write the arguments out as TournamentItemViews, TournamentItem instead of relying on the diamond. I also fix the comment that mentions setData. TournamentsView has to declare render, and whatever presenter code calls setData on the view probably needs updating; I'll check that. A test should confirm that render replaces the list and that refresh is enabled.